On the article detail screen there is a favourite button, but tapping it does nothing, so users cannot save or unsave an article from the page where they read it. Tapping it should add the article to the user's favourites. If the article is already a favourite, tapping it should remove it. The user should see the usual confirmation toast either way. The favourites screen test should cover this path the way a user takes it. Today it seeds favourites by calling the server endpoints directly.

Today ContentActivityNew registers click listeners for the night-mode and no-image buttons and the text-size labels, but nothing for btn_fav, so the button is inert. Its onClick also calls readDianXinSharedPreferences("uId") and throws the result away. The activity already has requestAddFavoriteData and requestRemoveFavoriteData, and application.getPutongnids() holds the nids the user has favourited. So the missing piece is wiring, not new network code.

I'll register the activity as btn_fav's listener and keep the uId that onClick already reads. In the new case I'll check whether news.getNid() is in getPutongnids() and call remove or add accordingly. The add and remove helpers probably update that set and show the "收藏成功" / "已取消收藏" toasts. That still needs a look, because a second tap only toggles correctly if the set is refreshed after the first request. Reading the set beats keeping a separate local flag, since the set is the state the rest of the app already trusts. A user with no saved uId will hit the endpoint with an empty value, so that behaviour is worth checking.

In MenuScreensTest I'll drop the direct PostNetRequest calls to Config.addsc and Config.removesc, along with the Config import. The test will save the uId, open the article "城市地铁新线今日开通运营", and click btn_fav. It then waits up to 15000 ms for the "收藏成功" toast and checks that Myshouc lists the article and that clicking a row opens ContentActivityNew. Clicking btn_fav again must produce "已取消收藏", and a fresh Myshouc must show "暂无收藏". That pins down both directions of the toggle through the real UI.